When a player inserts an item from a bundle into a decorated pot, the item-used statistic is credited to the wrong item, or to no item at all, because the bundle has already emptied the stack by then. The statistic should record the item the player actually put in.

Right now, when the bundle builder accepts singleItem, the code shrinks the player's stack with method_60504. It then updates the pot and only afterwards calls player.method_7259 with a stat keyed on singleItem.method_7909(). The bundle insertion (method_57432) takes from singleItem, so by the time the stat is built, singleItem is probably empty and its item no longer identifies what was inserted. The stat ends up keyed on whatever an emptied stack reports, likely air.

I'll build the stat from playerStack.method_7909() and record it before the hand stack shrinks. If the player had exactly one item, the shrink would empty playerStack too, and reading it afterwards would repeat the same bug. Reordering alone is not enough, because singleItem is already empty at that point. A test should insert the last item from a single-item hand stack and check that the statistic for that item goes up by one. It should also confirm that a full bundle records nothing and leaves the hand untouched.